The two Firebase token callbacks in CheckPushViewModel, one for registering the device token and one for sending a test notification, use the implicit lambda parameter while nested lambdas inside them also use their own implicit parameters. This makes it hard to see which value each reference means and is easy to get wrong when editing. Please make these callbacks unambiguous to read without changing what registering a token or sending a test push does.

In registerToken and the test-notification method, FirebaseMessaging.getInstance().token.addOnCompleteListener takes a lambda that refers to the completed task as `it`. Inside it there are more lambdas with their own `it`. The retryWhen block's flatMap passes `it` to retryManager.observeRetry, and in the failure branch `it.exception?.let { FirebaseCrashlytics.getInstance().recordException(it) }` uses `it` to mean the task on the outside and the exception on the inside. Kotlin resolves these to the innermost lambda, so the code works, but a reader has to count nesting to know what each one is. The compiler probably warns about the shadowed implicit parameter too.

My fix is to name the outer parameter `task` in both listeners and replace every use of the task: isSuccessful, result, and exception. The inner lambdas keep `it`. Once the outer value has a name, each remaining `it` can only mean one thing: the retry error in flatMap and the exception in the let block. I could name the inner parameters as well, but those lambdas are short and have only one level, so naming the outer one is enough to remove the ambiguity. I'll change both listeners the same way so they stay consistent.

Behaviour must not change. A null result still becomes an empty string. The error message is still built from task.exception?.localizedMessage with an empty fallback. The Crashlytics record still happens only when the view has a context. Tests should confirm that: success sends the token, or an empty string when the result is null, and failure shows the error and records the exception.